In GuideMapFragment, the map screen's action-bar back button is made visible by passing the raw integer 0 to setVisibility. A reader has to know that 0 happens to mean visible. The call should state its intent plainly without changing behaviour, so the setup code is easier to read and maintain.

Where the fragment sets up the map content view, it takes the map_content_view_fl_action_bar_back FrameLayout and calls setVisibility(0), then attaches a GuideMapClickListener with code 1. The value 0 is the integer behind View.VISIBLE, so the button already shows correctly. The problem is only readability: a bare 0 hides what is meant. It also sits next to other magic numbers, such as the listener codes 1 and 2, which makes the block harder to scan.

I'm swapping the literal for View.VISIBLE. View is already used in this method through findViewById, so no new import should be needed. The constant equals 0, so runtime behaviour is identical and no test needs to change. I'm leaving the GuideMapClickListener integer codes alone, because their meaning lives in that class and still needs a separate look. It's probably worth checking the rest of the file for other raw setVisibility values.